Across the app modules (weigh, airplane, gps), view models reach the repository through an untyped accessor. Every use of it, such as reading devices, isSingMode, unit, curAirModel or curDevice, or calling setIsComeMode, setUnit or updateDevice, has to cast it to the module's Repository first. These casts are noisy, repeated dozens of times, and would fail only at runtime if the wrong type were wired in. The repository should be exposed with its concrete type, so call sites read it directly and the compiler checks the type.

Today DevicesViewModel writes `(repository as Repository)` before touching `isSingMode`, `devices` or `setIsComeMode`. It does this in initData, in the notify handler for id 16, in leftIconOnClick and in the delete path. Yet it calls `startScan`, `exit` and `delDevice` on `repository` with no cast. So the inherited property is probably typed as a base repository that lacks the module-specific members. The same pattern repeats in SettingViewModel, ScanViewModel, AngleViewModel, UnitViewModel, UpgradeViewModel, DetailViewModel, DevicesActivity and AirMainDevicesViewModel across the three modules.

The root fix belongs where the property is declared, most likely in each module's ToolbarViewModel or its base. It should expose `repository` and `getRepository()` as that module's concrete Repository, for example through a type parameter or an override with a narrower type. That part still needs a look. The cleanup comes after: each cast is dropped and the now-unused `data.Repository` import goes away. I prefer this to a per-file helper or extension that hides the cast. A helper would keep the unchecked downcast, while typing it once at the base gives compile-time checking everywhere. Behaviour should stay identical. The casts only narrow the type, and `isSingMode == true` in DevicesViewModel keeps its form, since the nullability question is separate. SettingViewModel still indexes `Constants.Units` with `repository.unit`, and that needs to stay in range.

Mostly the compiler tests this: every module must build with no casts left. A quick run still matters. Opening the devices list, deleting a device and toggling units should behave exactly as before.